When every pooled connection is in use, a second caller of borrowConnection waits up to 2 seconds for one. A connection given back during that wait should go to the waiting caller. Today the waiter does not get it, and it ends up with NoConnectionAvailableException even though a connection came free. Under contention this causes needless failures and stalls callers that are only trying to return a connection.

Right now borrowConnection takes the pool's reentrant lock and then calls availableWebSocketConnections.poll with a 2-second timeout while it still holds the lock. releaseConnection, and probably onClose as well, take the same lock. So a thread that wants to give a connection back blocks until the borrower's poll times out. The borrower then finds nothing in the queue and gives up, most likely through the NoConnectionAvailableException that the javadoc describes. Holding the lock during the wait is what keeps the returned connection out of the queue. I'll move the poll ahead of lock.lock() and move the InterruptedException handling out with it, keeping it as it is: restore the interrupt flag and throw NoConnectionAvailableException. The lock then covers only the open/closed checks on the connection that was taken and the call to onClose.

The retry after dropping a closed connection also has to move. If the recursive borrowConnection call stays inside the try, the next poll would again block while the lock is held, even with the poll now outside the lock in the outer call. So the recursion goes after the finally, once the lock is released. onClose still runs under the lock, which is fine because the lock is reentrant. The path where the queue stays empty still needs a look, to confirm it still ends the recursion. For the test: a pool of size 1, borrow its only connection, start a second borrow on another thread, release the first connection shortly after, and assert that the waiting thread receives that same connection.